The status-bar setup in the captain withdraw screen's initialization compares the SDK level against a bare 23. That number doesn't say which Android release it means, which makes the check hard to read and review. It should state the release by name while behaving exactly the same.

In initializeLogic the window clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to "#000000". When Build.VERSION.SDK_INT is at least 23, it also resets the decor view's system UI visibility to 0. The literal 23 is a magic number. A reader has to know it means Marshmallow, the release that introduced light status bar handling, and that is the reason the visibility is reset there. Build.VERSION_CODES.M is 23, so comparing against that constant keeps the threshold identical and says what it means.

I'm only changing the comparison operand. The condition stays >= and the body is the same, so devices below or at the boundary behave as before. Other raw SDK numbers elsewhere in the file or project may deserve the same treatment, but that needs a separate look. There is no new behavior to test. A quick run on an API 23 device or emulator should show the status bar styling unchanged.